When stickers are requested, the settings bundle batch still asks for the all-like counter alongside the sticker groups and the new-like counter. The initial app data refresh no longer needs that all-like counter, so fetching it only adds an unneeded request to the batch. The sticker variant of the bundle should carry just the sticker groups and the new-like counter. The non-sticker variant should stay as it is.

Today `requestSettingsBundle` sizes its `ObjectNode` array as six when `stickers` is true and three otherwise. It fills three fixed nodes: profile settings, the credit balance and blocked profiles. In the sticker branch it adds `sticker_groups`, `counter_like_new` and `counter_like_all`, with `getLikeAll` producing the last one. The comment above the allocation warns that the array length has to match the number of assignments. A mismatch either throws an ArrayIndexOutOfBoundsException or leaves a null entry in the batch. So dropping the all-like node on its own is not enough. I also have to lower the sticker size from 6 to 5, or the batch goes out with a trailing null. I'll update the Javadoc and both counting comments too, so they say two sticker nodes instead of three.

On the consumer side, `refreshUserCaches` in `DataService` passes `result.getCounterLikeAllResponse()` to `keepLikeCounters`. That call has to go, and its doc comment should no longer mention all-like counters. Whether `keepLikeCounters` and the result's all-like accessor have other callers still needs a look before anyone removes them. A test should pin down that the batch has exactly five non-null nodes named profile settings, credit balance, blocked profiles, `sticker_groups` and `counter_like_new` when stickers are requested. It should also check that the batch still has exactly three nodes when they are not.